The USDT buy/sell screen no longer builds with the rest of the project. Its socket handlers, which live in separate Java classes, expect to read and write the screen's state directly: the socket, the price and change text, the socket message, the bid and ask lists and the api id. They also need somewhere on the screen to keep the last raw coinData frame for the page and for the pay sheet. The pay bottom sheet also inflates an info-row layout instead of the buy/sell pay dialog. The screen should compile, receive live updates, and open the correct pay sheet.

Today USDTBuySellActivity keeps its live-market state in ordinary Kotlin properties: socketMessage, price, changeInPrice, bids, asks, apiId and the eagerly built socket. The socket is created from mDatabase.userData.socket_url, and a URISyntaxException is rethrown as a RuntimeException. From Kotlin these properties behave like fields. From Java they are only reachable through generated getters and setters. The coinData handlers are probably Java classes, the page-level USDTBuySellSocketCallback and the sheet-level USDTPriceCallback, and they are written against plain field access. Those call sites fail to resolve, so the build breaks.

I could change every Java call site to use getPrice(), setSocketMessage() and the rest. The sibling screens point the other way. TradingBuySellActivity is moving to @JvmField on coinType and socket, and BybitOrderTradeActivity is making some of its views public for its listeners. I want the handlers to treat every activity the same way, so I will mark the properties that Java touches with @JvmField. That covers the socket as well. It stays a val, so Java still cannot reassign it. I will leave the other properties alone so I do not widen the surface more than needed.

The handlers also need somewhere to keep the most recent raw coinData frame. The page and the sheet run separate handlers on the same socket, so one slot would let a sheet frame overwrite the page's frame or the reverse. I will add two Java-visible string fields, one per handler, both starting empty. TradingBuySellActivity gets a matching pendingInput slot for its own callback. Which handler writes which slot still needs checking against the callback classes. I also need to bring in ActivityCallbacks from com.eltatix._2. It is probably used by code further down the file, and I should confirm it is not left as an unused import.

The pay bottom sheet is a separate fault. It inflates R.layout.bottomsheet_info_row and wires iconView and detailText. The sheet this screen means to show is usdt_buysell_pay_dialog. I will inflate that layout and wire close to its icon view and the action to its fifthText view. Close stays DialogDismissClickListener(dialog, 3) and the action stays DialogActionClickListener with kind 6. The binding type is still InfoRowBinding, so I need to check that the generated binding really belongs to the pay dialog layout and exposes icon and fifthText. If it does not, the layout's binding class is the one to use. While I am here, I will give the two empty lists passed to MultiViewAdapter3 an explicit ArrayList<Any> type so Kotlin's inference matches the adapter's constructor.

Some edge cases need care. The socket is still built during construction, so a bad socket_url still fails the activity at creation. Making it a field does not change that. The two frame slots start as empty strings, so a handler that reads one before any frame has arrived has to cope with an empty value. The sheet still registers its own coinData handler, a no-op disconnect handler and then connects, as before, so I need to make sure opening the sheet repeatedly does not stack up handlers.

A test should pin down four things. A page frame fed to the page handler lands in its own slot and refreshes price and changeInPrice. A sheet frame lands only in the sheet slot. Opening the pay sheet shows the pay dialog layout, its icon dismisses it, and fifthText fires action 6. At minimum, the module should compile against the Java callbacks.